The profile setup screen's sizing code is cluttered with redundant casts. Calls like getDimensionPixelSize already return an int, yet each result is wrapped in an (int) cast. Lint and the IDE flag these as redundant, which hides real warnings. The code should read cleanly and behave exactly as it does now.

In MegoUserProfileSetUpNew, the height of each custom-field EditText is set after addView from getResources().getDimensionPixelSize(R.dimen.megouser_skyblue_profile_btn_height_new1). The height and width of image_circular are set the same way from megouser_profilesetup_cir_image_width_height. Each of these calls is cast with (int). getDimensionPixelSize already returns an int, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I'll drop the cast and keep each call as it is. That leaves the assigned values and the order of the assignments unchanged.

The same clean-up is worth doing across the related screens. In the sibling activity, editText is already declared as EditText, so the ((EditText) editText) cast before getHint() is pointless. The (Bitmap) cast on DownloadImage().execute(imgPath).get() can probably go too, since the task appears to be typed to return a Bitmap; I should confirm that before removing it. Other redundant casts in the project still need a look. Nothing here changes runtime behaviour, so there is no new test to write. A build with no new warnings, plus the profile image and custom fields still showing at the same sizes, is enough.